The route consumers, such as the one for "/pay/sensors_scene/say_hi", still import RouteCall and RouteConsumer from the old bv and zu packages and read parameters through call.params(). The routing library now lives under new packages, so these consumers need updating to build against it and keep forwarding the call's request data.

Right now PaySensorsSceneSayHiConsumer imports RouteCall from bv and RouteConsumer from zu. Its consume passes call.params() straight to PaymentTracker.openSayHiScene and returns the result. Those package names are unclear and now out of date. The routing types are now reached as routing.RouteCall and consumer.RouteConsumer, and the call's data is exposed as the request property. I'm not calling a params() method anymore. I'll switch both imports and read call.request. The constructor arguments, the path string and the pass-through return stay the same.

I could add a params() shim to RouteCall so consumers stay untouched. But the other pay sensors scene consumers and WebViewModuleCustomTabWebConsumer need the same edit anyway, so I'd rather convert them all to one access style. I still need to check that call.request carries the same data and type that openSayHiScene and the other tracker methods took from params(). A test should route "/pay/sensors_scene/say_hi" and check that the tracker gets the request unchanged and that its result comes back as is.